The shop click listener in `app.listeners` still calls the billing and dialog libraries through short, unclear names, such as `g2.c_2.b_2.a_2`, `billingClient.x(...)`, `fragment.T()` and `androidx.appcompat.app.d_2.a_2`. It does not build against the real Play Billing and AppCompat APIs, and nobody can tell what each call does.

I want the gem purchase button and the 990-gem confirmation dialog to use the public library classes and methods, with the same behaviour as today. The shop code around it is being moved to the same APIs, so this listener has to match it. Otherwise the project will not compile.

Right now the gem-purchase branch does several things when the progress view is not visible. It puts a product-params object for `fragment.gem3Details` into a list and builds flow params from that list. It then passes `fragment.T()` and the flow params to `billingClient.x`. It reads `result.a`, and a value of 0 means the flow started, so the progress view is made visible. Any other value is shown raw in a toast. The second branch checks `getLuckyBonus()` against 990. Below that it shows a `not_enough_gem` toast. Otherwise it builds a dialog through `d_2.a_2` with `h`, `c`, `g`, `e` and `j`. These set the title `shop2`, the message `are_you_sure`, an OK button wired to `MultiDialogClickListener(2, fragment)` and a cancel button, then show the dialog.

The problem is only the names. The single-letter methods line up with the billing builder and AlertDialog.Builder calls by position, and nothing else explains them. The sibling listeners are already being moved to `BillingFlowParams`, `BillingResult` and `AlertDialog.Builder`. If this file keeps the old names it will not compile against the real libraries once they are the only ones on the classpath.

I will map each call one to one:
- `ProductDetailsParams.newBuilder().setProductDetails(...).build()` for the product params.
- `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()` for the flow params.
- `launchBillingFlow(requireActivity(), ...)` in place of `x`.
- `getResponseCode()` in place of the `a` field.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog.

I keep the explicit builder variables so the code stays close to the sibling files. I won't chain the calls.

For the fragment accessors, `T()` is probably the host activity and `V()` the context. I will use `requireActivity()` for launching billing and for the toast. I will use `requireContext()` for the gem toast and the dialog. One difference needs a check: the `require*` methods throw if the fragment is detached. The old accessors may have returned null in that case. A click while detached should be rare, but I still need to confirm what `T()` and `V()` really returned. The response-code comparison stays `== 0` and the gem threshold stays `< 990`. I make no change in logic.

The imports for `BillingFlowParams`, `BillingResult` and `AlertDialog` have to be added. The fields `billingClient` and `gem3Details` on the fragment must already be the real `BillingClient` and `ProductDetails` types. That still needs a look across the other changed files. `MultiDialogClickListener` must also implement the standard `DialogInterface.OnClickListener`, so that `setPositiveButton` accepts it.

A test should pin down the two branches:
- With the progress view hidden, the purchase branch calls `launchBillingFlow` with one product entry for `gem3Details`. A 0 code sets the progress view visible, and a non-zero code shows a toast with that number.
- A balance of 989 shows `not_enough_gem`, and 990 shows a dialog titled `shop2` with the message `are_you_sure`. Tapping OK there reaches `MultiDialogClickListener` with argument 2.